The storage size strings from FileUtils are wrong. Megabyte values always show ".0" and lose their fraction. Gigabyte fractions drop their leading zero, so about 1.05 GB can show as "1.5". Sizes should show two decimal places that match the real value. The file should also build against the util ViewFinder helper and stop relying on an unclear appcompat helper.

In the size split, `mb` is the integer `kb / unit`, and `mbScaled` is `mb * scale`. The remainder is already lost before scaling, so `mbScaled % scale` is always 0 and every MB value reads "N.0". In the GB branch, `gbScaled` keeps some precision, but the fraction goes through `String.valueOf`. A remainder under 10 then prints as one digit, which turns a hundredths value into a tenths value. My fix scales before dividing: `kb * scale / unit`. This keeps two digits of fraction for both branches, and I pad the remainder with `%02d`. I leave the unit choice on the integer `mb < unit` check as it is, so the MB/GB boundary does not move. A test should pin a half-unit MB value to "1.50", a value whose GB fraction is below ten hundredths to a zero-padded "1.0x", and an exact whole value to "N.00".

Separately, the trailing-separator append goes through `w_2.d`, an appcompat-internal helper whose purpose is unclear. Plain string concatenation does the same job. The ViewFinder import moves to the `util` package, where the merged helper now lives. Other users of the old package probably need the same update and still need a look.